Searching contacts should match the nickname people see in the list rather than the underlying name. Following a contact should identify the current user by member number, as the rest of the app now does, so that the self-follow check and follow request agree.

Right now the search loop keeps a contact only when `getName().contains(searchKey)`. That is a case-sensitive substring test on the name, so a user who types part of a displayed nickname probably gets nothing back. I'll switch the test to `getNickName()` and keep the same case-sensitive substring semantics. The comment above it still says "name" and needs updating. If `getNickName()` can return null, this throws; I need to check the `Member` model for that.

The add-button branch compares `MuslimHomeApplication.getUserId()` with the tag and passes that same id to `attentionUser`. Across the app, login gates, share records, collection loads and preference keys are all moving to `getMemberNo()`. This file has to follow, or the self-follow check would compare two different kinds of id.

I still need to confirm that the button tag holds a member number. The `equals` call is made on the application value, so a null there would still throw, just as before. Tests should cover three things: a nickname substring matches, a tag equal to the member number shows the toast, and any other tag calls `attentionUser` with the member number.